The friend detail screen has several rough edges. The voice player is only released on teardown if it happens to be playing, so a paused or finished player stays allocated. An error with no message can break the user-info error log. The bottom bar shows the friend style ("发消息", no add button) for the wrong relationship type. A like that succeeds after the dynamic list has shrunk can crash the screen. Each case should work reliably: release the player, log safely, style correctly and ignore stale likes.

Today `destroy()` calls `mMediaPlayerUtils.destory()` only when `isPlaying()` is true. A player that is paused, stopped or finished keeps its resources after the activity goes away. The release should not depend on playback state, so I keep the null check and drop the `isPlaying()` condition. I still need to check that `destory()` works on a player that was never started or is already stopped. In `onUserInfoError`, `e.getMessage()` can be null, and Android's `Log.i` probably throws when given a null message. Wrapping the message in `String.valueOf` logs "null" instead.

The friend-check callback switches the bottom bar to the friend style for any `resultType` other than 0 and 3. In the IM SDK's relation constants, 3 is probably the two-way friendship and 2 the case where only the other user has me in their list. If so, the current check treats a real mutual friend as a stranger and a one-sided relationship as a friend. The intended exclusion is 0 and 2, and the comment above the check must say the same. I should confirm against the SDK constants and not rely on memory. The comment also notes that `onUserInfoSuccess` sets these views from `isFriend`, so whichever callback arrives last wins. That race is not changed here.

`onPraiseAddSuccess` takes `position` from an earlier request. If the list was refreshed or shortened in the meantime, `getItem(position)` probably returns null and the next call crashes. An early return when the adapter's data size is `<= position` covers this. A negative position is not guarded. Tests should pin down the player being released when not playing, a null-message throwable being logged, result types 1 and 3 versus 0 and 2 giving the right bar styling, and a stale out-of-range position returning quietly.